There is no test showing that choosing "italiano" in the settings screen and saving really switches the app to Italian. The main menu and the experience page should show their Italian labels afterwards. Without a test, a broken language switch goes unnoticed.

The menu-page tests already open screens through apriDalMenu and AppHost.avvia, and paginaEsperienza seeds XP values through appSettings before it checks the experience page. Nothing covers the language spinner on the configurazione screen. I want one test that follows the real user path. It opens the settings from the menu, finds the "italiano" entry in spinLingua by scanning the items rather than hard-coding its index, and selects it. Then it presses bttnSalva and follows the activity that saving starts, which is probably a restarted MainActivity, via shadowOf(config).getNextStartedActivity().

The assertions should check visible text, not the stored setting. The quick-play button should read "Partita rapida", and the experience page's lblXPDisponibili should read "XP disponibili: 0". Checking a second screen shows the locale carries over across navigation and is not just applied to the menu. The zero relies on this test not seeding any XP; whether the app starts with zero XP still needs a look. If "italiano" is missing from the spinner, the loop selects nothing, and the text asserts fail, which is acceptable.